The freezer engines call RxJava through short, meaningless operator and scheduler names such as o0, S0, e1, D0, a1 and Schedulers.b(). Nobody can tell from reading them which pipeline retries, which thread runs the work, or where errors go. The calls should use RxJava's real public API names, and every engine should keep behaving exactly as it does today.

In this class, freezeApps and unfreezeApps schedule their package work through ActionScheduler on Schedulers.b(). launchApp builds its chain from o0, S0(2L), e1, D0 and a1. From the arguments and the neighbouring engines, I read these as fromCallable, retry(2L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Failures then go to reportError2 with the app's info. The fix is to use the named API methods directly. I'm not wrapping them in helper aliases, because that would just hide the meaning again. The retry count of 2, the success and error handlers, and the thread choices all stay the same.

The same renaming is needed across the other engines (FallbackFreezer, PackageManagerFreezer, RootFreezer, AdbFreezer), and RootFreezer's ContextCompat.g becomes getSystemService. I still need to check the remaining files that use the old names. The build should prove every name resolves against the real RxJava dependency. A test should pin down three things: launchApp retries twice before calling reportError2, it delivers results on the main thread, and the freeze and unfreeze work runs off the main thread.